The map screen controller still refers to the old registry types for its markers and polylines, and to the library's generic cluster renderer. The neighbouring map code now works with the maps-utils marker and polyline collection managers. The controller should build against those same managers and use the app's point-of-interest cluster renderer. Until then the map screen's types do not line up with the rest of the map package.

Today the controller imports RequestRegistry and ViewRegistry from app.registry and ClusterRenderer from the maps-utils clustering view package. Another file in app.map already maps RequestRegistry and ViewRegistry onto PolylineManager and MarkerManager from com.google.maps.android.collections. So the controller's markerManager and polyline registries no longer match what that code expects. I could rename every use in the controller, but import aliases keep the existing names and limit the edit to the import block. That also matches how the sibling file does it. I do the same for ClusterRenderer, pointing it at map.poi.PointOfInterestClusterRenderer, probably because the controller needs that renderer rather than the generic interface.

markerManager is now a real MarkerManager, and the pointClusters ClusterManager is built with it and then configured in an apply block. I state the type argument ProductMarker explicitly in the constructor call so inference does not have to flow back through apply. Every other use of ViewRegistry, RequestRegistry and ClusterRenderer in this file still needs a look to confirm it matches the aliased types' APIs. A test should build the controller, create pointClusters from the map and markerManager, and check that clustering and rendering through the point-of-interest renderer still work.